When a second resource sync in the same process downloads a changed server-data.xml or server configuration, the app keeps using the configuration it read first. For example, a remapped data action still runs the old bean until a restart. After a sync, the freshly downloaded configuration should take effect.

After the resource download, TemplateDownloader logs the download time and forces ServerPageConfig.getInstance() to initialise, then signals its handler. ServerConfig and ServerDataConfig each keep a static map of configs keyed by TemplateManager.getBasePath(). Once an entry exists for a base path, it is reused. If a later sync rewrites the files under that same path, the cached objects stay stale, so a data action like Echo keeps dispatching to the bean it was first mapped to.

I am adding a synchronized refresh() to both classes. It drops the entry for the current base path so the next getInstance()/getConfig() re-reads the file. The downloader calls both refresh() methods right after the download finishes. I prefer this to eagerly reloading, because a lazy reload avoids parsing files nobody needs yet and leaves caches for other base paths untouched. Whether ServerPageConfig has the same staleness still needs a look.

The test should run one sync, check that Echo answers from the original bean, then rewrite server-data.xml to map Echo to a different bean. After a second sync in the same process, Echo should return the new bean's result.